The default log-writer dependencies turn logging off, yet they still give the writer a real crash-log store. When logging is disabled, a crash should not capture or keep unwritten records. The default should do nothing on a fatal error, so that disabled logging really stays inert.

Right now `DefaultLogWriterFactoryDependencies` fixes the writer mode to `LogWriterMode.Disabled` through `FixedLogWriterModeProvider`. But `getOnFatalErrorPersistManager` returns a `LogBufferImpl`. `LogWriterImpl` calls `crashLogStore.install(this)` in its `init`. On a crash, the store can then pull the queued records and pending text through `takeUnwritten`. `UnsavedLogsScheduler` is meant to write those out first on the next start. With the mode disabled, none of this serves a purpose. At worst it probably keeps crash data around that is never wanted.

I could make the store nullable and skip `install` when there is none. But the interface returns a non-null `CrashLogStore`, and `LogWriterImpl` installs it unconditionally. A store that does nothing keeps that contract and touches no callers. That store has to exist in `app.logging` beside `CrashLogStore`. I also still need to check whether anything else depends on `LogBufferImpl` before deciding what happens to it.

A test should pin two things. First, the default dependencies still report the Disabled mode. Second, the store they return ignores `install` and a simulated crash, so nothing is kept for the next start.